The video editing test clip is plain saturated blue, and the check that the picture away from a drawn mark keeps its colours only asks that blue is high and red is low. An edit that tints, washes out or shifts the colour of the whole frame could still pass. I want the clip to use a mid-tone colour, and the test to confirm that pixels outside the mark closely match it.

The generator writes BGR24 frames. Every background pixel is 255 in the blue byte and 0 in the other two, and the white square sets all three to 255. Because each background channel sits at an extreme, rounding and clamping hide most errors. The assertion at (120, 40) only requires outside[2] > 180 and outside[0] < 80, with no check on green. So a frame-wide brightness change, a tint, or the mark's colour bleeding over the whole frame could go unnoticed. I'll paint the background (40, 90, 200) in RGB, which means writing 200, 90, 40 in BGR byte order. The moving square stays white. I'll also update the class comment so it names the colour.

With distinct mid-range values, each channel can move in either direction, and a channel swap or a global filter would show up. In the mark test I'll keep the red check at (40, 40). For (120, 40) I'll compare each channel to its expected value with a tolerance of 6. That leaves room for encoder and YUV conversion loss but still catches real changes. I need to confirm that an assertNear helper with that argument order exists in the base class or add one. Other tests in this class that rely on the old pure-blue background probably need a look too. Any that check "blue" with a loose threshold should still pass, since 200 stays well above 180 and red at 40 stays below 80.